The discussion fragment declares its shared search-result observer with an unclear type, `b.d_2`, and other screens use a different package for what looks like the same type. The field should be declared as the standard RxJava observer, consistently across screens, so the code is readable and builds.

Right now `observer` is declared as `d_2<ResultBean<List<InfoList>>>`, imported from `b.d_2`. It holds an anonymous `HttpUtils.RxObserver` for "knowledge/info/search". Pull-down and pull-up share it, and `isRefResh` decides whether the response replaces the list or is appended. The name `d_2` tells a reader nothing. NewsFragment imports it from `a.d_2` instead, so even the package is inconsistent. I'll declare the field as `rx.Observer` with the same generic argument. That is probably the interface `HttpUtils.RxObserver` implements, but I still need to check that, and that the request methods in `HttpUtils` accept an `rx.Observer`.

I could type the field as `HttpUtils.RxObserver` itself, but the interface is what a subscribe call expects, and it keeps the field loosely coupled. Nothing in `onSuccess` changes: the `layRefresh` null guard after unbind and the replace-or-append logic stay as they are. The same import and type swap is needed in NewsFragment, RaidersFragment, FastInfoFragment, MessageCenterActivity and TopicDetailActivity. A check should confirm the project compiles, that refresh replaces the list while paging appends, and that a reply arriving after unbind still does not crash.